The driver path tests build their script VM state by hand. Each one allocates the state array, fills the register block, and writes a multiplier-encoded stack count, and the same setup is repeated, with small differences, in other test classes. When the layout changes, every copy has to be fixed. This is easy to get wrong, and it hides what each test is really about. The particle drawing helper also takes an OpenGL argument that it does not need. I want these tests to use one shared way to build script state, and I want the helper's signature to list only what it needs.

Two tests in DriverPathsTest build the script state themselves. appliesTheScaleOptionThatAScriptLoads makes a seven-slot array with an int[8] register block, sets register 5 to 1 * -724408605, and puts { 3 } in slot 6. popsIntoLocalsAndEntries makes a twenty-slot array, sets register 5 to 3 * -724408605, and puts { 2, 9, 77 } in slot 6. Both encode the same rule: the stack values go in slot 6, and their count, multiplied by that constant, goes in register 5. I want a single helper that takes the stack values and does both. ScriptVmTest is the natural home for it, next to the VM it exercises. I need to check whether it already has one, or add it there.

The helper has to return an array with at least 20 slots, because popsIntoLocalsAndEntries still writes state[5] and state[19] after it gets the state back. That rules out the seven-slot shape from the first test. A larger array is harmless for the first test, because TaskRunner.execute probably only reads the slots it uses. Still, I should confirm that no code path depends on the array's length. The count must equal the number of values passed in, so passing 2, 9, 77 gives 3, which matches the current hand-written value. The assertions stay the same: the table read of 3, a scale of 64, and 77 copied into slot 3 of the local array. If they still pass, the helper reproduces the old layout.

drawParticles takes an OpenGL argument that its body appears not to use. Both callers still create the driver through driver("2.0") and check gl.vertices afterwards, so the renderer probably reaches the driver some other way. I will drop the parameter and update both call sites. The other test classes that copy their own fixtures for encoding, areas and terrain renderers should move to shared builders in the same way.